The P2P fee request payload built for each blockchain is wrong in two ways. For TRC20 tokens on Tron, the contract address sent to the fee service is the transfer destination, not the token's contract, so the fee is estimated against the wrong contract. Across every chain, the field that carries the network identifier also needs to match the name the shared request object and the fee service now use. The wanted outcome is that every branch fills that field correctly and TRC20 requests carry the token's real contract address, so fee quotes are accurate.

P2PFeeWrapper builds an InputDataObj for each supported blockchain type. It sets from, to, value and a network identifier. For contract-based tokens it also sets contractAddress and parameter. Right now every construction passes the network identifier through a parameter called `type`. The shared data object is moving to the name `network` for that field. It probably matches what the fee service expects in the serialized request. So each call site here has to pass `network = type` instead, or it will no longer compile.

The more serious problem is in the Tron branch. When the token is not native, the code encodes the transfer call into `parameter` using ContractMethodHelper.encodedABI. It then sets `inputDataObj.contractAddress = inputDataObj.to`. But `to` was just set to `sender`, the address receiving the fee transfer, so the contract address ends up being a wallet address. The Ethereum-style token branches further down already use `wallet.token.type.values.reference` as the contract address, and that is the token's contract identifier. I'll do the same for TRC20. That keeps the branches consistent and points the request at the actual token contract. I could instead change what `to` holds, but `to` still describes the transfer destination and is used that way in every other branch that sets it, so I'm leaving it alone.

For native TRX, `isNative_` is true and no contract address or parameter is set. That path stays untouched. The Triple still returns `isNative_`, the object and the view item, so callers see the same shape. The rename touches the remaining branches too: the BSC branch with `bscSender`, the two token-or-native branches that switch to contract data built from `transactionData.input.toHex()`, and the later branches that use `recipient` as `from`. All of them just move to the new parameter name. Outside this file, the InputDataObj definition itself has to rename its field. Anything else that constructs or reads that field probably needs the same update, and any serialization annotation should be checked so the emitted key is what the service wants.

A test should build the object for a TRC20 wallet and check three things: contractAddress equals the token reference and differs from `to`, `to` is still the sender, and parameter holds the encoded ABI. A second check should confirm that native TRX leaves contractAddress unset. A serialization check for a couple of chains should also confirm that the network value lands under the expected key.